Two things go wrong in the history and exit flows. First, the history sync looks up a class row by course and class alone. If another member on the same device has studied the same class, that member's row gets overwritten with the current member's login count and study time.

Second, the sync prompt on the history screen and the unsynced-records warning on exit are kept in statics. After the activity is recreated, for example by a rotation, the old dialog is reused and is tied to the dead screen.

Each member's records should stay separate, and the prompts should always appear on the current screen.

HistorySaveRunnable walks each course's class list and checks for an existing row with "select _id from history_class where courseid = ? and classid=?". If a row is found, it updates counts and times instead of inserting. There is no uid in that lookup, so a row belonging to a different member counts as "already there". The update path then probably writes the current member's loginTimes and studyTime over the other member's numbers. I still need to look at the update statement itself to see whether it filters by uid. Either way, the existence check has to be per member.

The fix is to add uid to the lookup and pass activity.app.getMemberId() as the first argument. Then a second member on the device gets their own inserted row. I'll update the comment to say "the member has no row" so it matches. I'm not going to delete other members' rows or scope the whole table, because history_class already carries uid. The lookup simply failed to use it.

For the dialogs, HistoryCoursesActivity.syncDialog and MainActivity.exitSyncDialog are static. They are built lazily, probably behind a null check. Once built, they survive recreation of the activity. Their context is then the destroyed instance, so showing them after a rotation is wrong, or at least shows on a window that is gone. The tests currently hide this by nulling both statics in a @Before method. The cleanest fix, and the smallest one that fits the existing lazy pattern, is to reset each static in onCreate right after the instance is recorded. That means hostActivity = this in one class and instance = this in the other. The dialog is then built again on the new instance when first needed. The alternative is to turn them into instance fields. That would touch every place that reaches them statically, including the tests that poll HistoryCoursesActivity.syncDialog. Resetting in onCreate keeps the static handle and fixes the ownership. Once this is in, the @Before reset in the test becomes redundant and should go. Otherwise it keeps masking the bug.

One edge case: a dialog that is already showing on the old instance when recreation happens. Nulling the reference drops it, and the window goes away with its activity. The prompt should then be offered again on the new screen. That is exactly what I want to check.

In the tests, firstVisitAfterOnlineLoginSyncsAllRecords should insert a history_class row for "student2" with the same course "101" and class "1", with values "5" and "9". After sync it should assert that the row still reads "5|9", while student1's row reads "1|1|3".

For the history prompt test, I'll dismiss the first prompt with the negative button and call tab.recreate(). Then I'll wait for the prompt again and assertSame that the dialog context's base context is tab.get(). After that the positive button should still sync.

For exit, I'll build a fresh MainActivity with Robolectric.buildActivity using main's intent. I'll press back, cancel the warning, recreate, and press back again. The latest dialog's base context must be the new main, and OK must still kill the process. The ContextWrapper cast is there because AlertDialog wraps its context in a themed wrapper.